Tapping the like footer on a community item on the home page should toggle the like. An item that is already liked should be unliked, and one that is not liked should be liked, each with the matching error message on failure. Today the liked branch appears to call the like path, and the unliked branch the unlike path. The handler also no longer fits the updated data model, adapter and launch helper.

Right now `CommunityLikeClick` checks `data.liked`. When it is true, it launches `actionLikeBlock` with `actionLikeCatch`. When it is false, it restarts the animation and launches `unlikeBlock` with `unlikeCatch`. Going by the names, the two actions are crossed. The extension functions `likePost` and `unlikePost` on `HomeResponse.Module.Data` now hold the real requests, so I'll call `unlikePost` when `isLike` is true and `likePost` otherwise. Each branch gets its own error handler: `showUnlikeError` for unliking and `showLikeError` for liking. I'll keep the animation reset to frame zero only on the like branch, before the request, as it is now.

The field is now `isLike`. `launchCatch` now takes `onError` plus a trailing block, so the old `catch`/`block` form has to go. `CommunitySubAdapter` is internal, so this class has to become internal too, or its constructor exposes an internal type. `position` is still captured at bind time, so a refresh after the list shifts could probably hit the wrong row. A test should check that a liked item calls unlike and decrements `likesNum`, an unliked item calls like and increments it, and a failed request leaves `isLike` and the count unchanged while showing the right error.